The animation callback API uses misleading names. The FrameAnimation constructor flag called isSingleShot actually decides whether frames play from last to first. The base Callback methods isDone() and reset() really mean "can this animation be played backwards" and "play it backwards". The names should say what happens, so callers stop misreading them. Behaviour must not change.

In FrameAnimation the boolean isSingleShot only picks the direction. When it is true, startIndex is the last frame and endIndex is 0. It is also passed to FrameDurationInterpolator, which probably uses it to order the frame durations. Nothing about "single shot" happens. In the same way, isDone() returns the reversible field and reset() calls animator.reverse(). The abstract Callback defaults these to false and a no-op. The names hide what the code does, so I am renaming them to match: reversed for the flag, canReverse() and reverse() for the methods. I am not adding new methods or keeping old aliases, because the old names are the problem.

This is a pure rename, so every subclass of Callback that overrides isDone() or reset() has to be renamed too. Every caller needs the same check, and so does whatever constructs FrameAnimation. The flag's meaning stays the same. Its internal name in FrameDurationInterpolator still needs a look. A test should check that a reversed animation starts at the last frame and ends at 0, and that canReverse() returns the reversible argument.